Several screens that show a single-button confirmation dialog call setBtnOnlySure with a bare literal 0. The reader has to know that 0 means "visible" in Android's visibility constants. That is easy to misread as "off" or "hidden", and easy to get wrong when new code copies the pattern. The calls should state their intent clearly, and the dialog should behave exactly as it does today.

Across BuyMemberActivity, the dialog setup is the same each time. It creates tipDialog, sets the sure and cancel texts, calls show(), and then calls setBtnOnlySure(0). The same sequence appears in IndustrialCustomersActivity and SmsRechargeActivity, and SystemMessageActivity follows it without setting a cancel text. The argument is probably handed straight to a view's setVisibility for the lone "sure" button. I still need to check that inside the dialog class. If so, 0 is View.VISIBLE. The literal works, but it hides the meaning, and a maintainer could reasonably read it as a false or off flag. I'll replace each literal with View.VISIBLE. The value is identical, so behaviour cannot change. The fix stays local to the call sites, with no edit to the dialog's signature.

I'm not renaming or changing setBtnOnlySure itself, for example to take a boolean. That would touch every caller and the dialog class at once, and this is meant to be a readability-only sweep. Each file needs android.view.View imported. BuyMemberActivity implements View.OnClickListener, so it probably already has it, but the other activities need checking. I also have to find every remaining caller in the files not yet reviewed, so none keeps the bare 0. Since the constant equals the old literal, a test only needs to confirm that the single-sure button still shows and dismisses as before on each of these dialogs.